The comments tab on a game's detail page has no test, so regressions there go unnoticed. That tab covers the first page of comments, "load more", pull-to-refresh, posting a comment and the quick-comment picker. Comments from anonymous users have no user name and often no icon, and asking the image cache for their icon probably fails. Anonymous comments should show with the anonymous label and no icon. The whole comments flow should then be covered end to end against the stub server, as the app actually opens the detail page.

The detail-page test already opens GameInfoActivity against the stub server and checks the description, screenshot gallery and recommendations. Nothing drives the comments page yet. The plan is to seed the stub with comments through ApiClient.sendComment for app 1007, open that game and switch viewPager to item 3. Once loaded, the content_flipper should show child 1, and the page holds commentListView inside a PullToRefreshView.

Seeding comments from the test means they have no user and no icon URL, which is the anonymous case. FileCache.getIconFile builds its file name from AppUtils.md5 of both the user name and the URL. With a null it probably throws before the row is drawn, or at best makes a meaningless key. I'd rather guard in getIconFile, returning null when either argument is null, than check in the comment adapter. That way every caller asking for a user-keyed icon gets the same answer, "no cached file", and the docs can say so. I still need to look at the callers of getIconFile to confirm they treat a null file as "show the default icon" and don't dereference it.

The test checks a lot. Eleven seeded comments should give a first page of ten rows plus the "load more" footer, so the adapter count is 11. The top row is the newest: user "匿名", floor "11 floor", content "comment 11". The date text has the length of "yyyy-MM-dd HH:mm", so the format is checked without depending on the clock. Clicking more1 should load the last comment and drop the footer, leaving a count of 11 with no footer views. Pull-to-refresh is driven by raw touch events: down at y 10, moves to 300 and 600, then up. The header, the pull view's first child, should sit at topMargin 0 while refreshing. It should return to a negative margin once the first page reloads and the count is back at 11.

Posting types "Nice farm" into comment_input and clicks submit_button. The test waits for the latest toast to read "Comment posted" and expects the new comment at the top of the list. A second click with the box now empty should bring up the quick-comment dialog. Picking position 1 should fill the input with the second entry of R.array.comment_list and dismiss the dialog. The dialog's list has no id I can rely on, so I'll add a small recursive find that walks the decor view for the first ListView.

Some list rows are plain Views, not the activity, so the text helper becomes an overload on View. The Activity version delegates through the window's decor view, and existing callers keep working. The loads are asynchronous, so every wait goes through the existing runUntil with a Callable. I won't assume anything has loaded before the condition holds.

There are edge cases to keep in mind. The count of 11 appears twice with different meanings: ten rows plus the footer, then eleven rows with no footer. So the footer-count check is what tells the states apart. The refresh assertion must also see the header margin at exactly 0 right after ACTION_UP, before any reload finishes. If the stub answers synchronously, that check could become flaky, so I need to see how the load is scheduled.